The report-reason list adapter still refers to the row's text view through the binding property `junkMateri`, but the row view is now named `text`. Because of that, `onBindViewHolder` no longer matches the generated binding, and rows cannot show their label, selection icon or theme text colour. The adapter should bind through the row's current view so each reason row renders as before.

In `onBindViewHolder` the adapter sets the label from `items!![position]`. It loads either `select_report_icon` or `shape_unselect_report_icon` depending on `selectedPosition`, sizes that drawable to its intrinsic bounds and attaches it at the end with `setCompoundDrawablesRelative`. It then picks #666666 when `theme` is 1 and #999999 for any other value, including null. All of this goes through `holder.binding.junkMateri`. The row view is probably now named `text`, so the generated property is `binding.text` and the old name no longer matches it. The fix is to point each access at `binding.text`, including the `context` lookup used to fetch the drawable, and leave the logic alone.

I could rename the view id in the layout back to `junkMateri`, but the layout is probably shared or was renamed on purpose, so I'm changing the adapter instead. I still need to look for any other reference to `junkMateri` elsewhere in the project. A test should check that the text is set from the item and that the end drawable follows `selectedPosition`. It should also check that the colour is #666666 only when `theme` is 1 and #999999 otherwise, including when `theme` is null.